The in-call preview screen carries code that adds nothing. Its download-progress handlers copy the package name into a second final local only so anonymous runnables can capture it. Its teardown casts the activity to a listener type it already implements. The code should read as plainly as the rest of the tidy-up going on across the app, which is dropping redundant casts, ternaries and null checks elsewhere. Behaviour must not change: which package is unzipped, recorded, turned into a view or reported as failed stays exactly the same.

Two handlers on this screen react to a finished download. One is the progress callback on the per-package listener. It checks that progress is 100 and that its own `this.pkgName` equals the incoming `pkgName`. Then it schedules a delayed runnable on the thread pool that unzips the plugin and, on success, calls `InCallSettings.addLoadedPackage`. The other is `onPluginProgress`, which unzips when progress is 100 and the package is not already in `loadedPackages`. It then posts to the main thread to build a `PluginView`, update `loadedViews` and the items, or call `onPluginFailed`. Both copy `pkgName` into `final String downloadPkg` and use only the copy inside the anonymous classes.

That copy is a holdover from requiring captured locals to be declared final. The comment next to the one-element `success` array already talks about "effectively final locals", so the build accepts effective finality. Neither method reassigns `pkgName`, so the parameter can be captured directly and the alias goes away. The same reasoning drives the `pid` copies of `placementId` in the ad manager. The other edits in this sweep are of the same kind: dropping a redundant `(String)` cast, replacing `x ? false : true` with `!x`, and removing a null check that repeats one already made.

In the listener handler there is one subtlety. The enclosing class has a field also called `pkgName`. Inside the anonymous `Runnable`, the bare name `pkgName` resolves to the enclosing method's parameter, because a local in scope shadows the outer class's field. So the runnable still uses the incoming argument. Even if it somehow resolved to the field, the guard has just established that the two strings are equal, so the unzipped file, target path and recorded package would be identical. I'll keep the `success` array and its comment unchanged, since that array is written inside the runnable and really does need the workaround.

In `onDestroy`, `onlineStore.removeListener` receives `this` cast to `com.store.module.StoreDataManager.OnDataUpdateListener`. The activity implements that interface, so the cast is redundant unless `removeListener` is overloaded for another type the activity also implements. In that case the bare `this` would become ambiguous or pick a different overload. I still need to check the store's `removeListener` signatures before dropping the cast. If an overload exists, the cast stays.

I'm choosing not to pull the unzip-and-register logic into a shared helper, although both handlers repeat the same `unzipPlugin(getDownloadedFile(...), "video", pkg, getPluginPath(pkg))` call. The two paths differ in context: `AppContext.getContext()` versus `getApplicationContext()`. They also differ in follow-up work: settings only, versus views and lists on the main thread. Merging them would be a behavioural refactor, not a cleanup. The argument order, the 500 ms delay in the listener path and the main-thread posting all stay as they are.

Since nothing observable should change, the compiler is the main check. Every former use of `downloadPkg` must now reference `pkgName`, and no stray reference may remain. A test should still pin down the following. A progress of 100 for a package not yet loaded unzips from that package's plugin dir into its plugin path, adds it to `loadedPackages`, `loadedViews` and the loaded-package settings, and flips only the first matching item to `STATUS_DOWNLOADED`. A failed unzip calls `onPluginFailed` with the same name. In the listener path, a progress of 100 for a different package name does nothing. After `onDestroy`, the store no longer calls back into the activity.